The project tree panel still works on the older project and test-case model classes, while the rest of the UI (the test-case editor, the Excel menu) now works on the current ones. Loading, saving, copying, renaming and deleting projects, test cases and batches from the tree should go through the same model the other screens use, so they all read and write project files the same way. The "project already open" warning should be parented to the main window, as other dialogs now are. Moving between neighbouring tree nodes after a delete or rename should keep working.

Right now ProjectTreePanel builds a Project20 every time it touches a project on disk: loading a folder, adding a test case, closing, deleting, copying, renaming, adding a batch, and the various lookups near the bottom of the class. Test-case files go through TestCase from norbero.project2.testcase. Elsewhere the editor and the Excel menu already use TestCase2. When renaming, the panel takes the editor's current test case from TestCaseEditor.getInstance().getTestCase() and holds it in a TestCase variable, which probably no longer matches what the editor returns. So this class mixes two models for the same files.

The fix is to change the types and keep the calls as they are. Project takes the same constructor forms the panel already passes: directory plus name, and directory, fresh UUID, host, comment and port when a test case is created. It also has the same methods the panel calls: load, save, createSubfolders, initWorkspace, removeTestcase, removeTestbatch, getTestcaseCount and getTestcase(i).getValue(). TestCase2 covers load, deleteFiles, copyFrom, setRefer, setName and getName. I could put a thin adapter around the old classes, but that keeps the split I want to remove. One public signature changes: findTestcaseName now takes a Project. I still need to check its callers in other classes and update them.

The warning shown when a project is opened twice passes AppContext.getMainPanel() as its parent. That returns a MainPanel, not a window. AppContext.getMainFrame() returns the Frame, which is what ExcelMenu and ScriptArea now hand to MessageBox. I'll use the frame here too, so the dialog centres on and is owned by the main window like the others. The message text stays unchanged.

Tree navigation is the other point. The deletion-selection helper (node types 10, 30 and 31) and renameNode call getNextSibling and getPreviousSibling and treat the result as a ProjectNode. The Swing versions of those methods return DefaultMutableTreeNode, so this relies on ProjectNode overriding them with a narrower return type. I'll switch to ProjectNode's getNextProjectNode and getPreviousProjectNode so the ProjectNode type is explicit. Those accessors must return null at either end of the sibling list, because all the loops here stop on null.

Edge cases in renameNode need care. The backward walk stops when it reaches a node whose name sorts below the new value, or when it runs out of siblings. The forward walk stops at null or at a node whose name sorts above the value. I'm keeping those comparisons exactly as they are and changing only the accessor. The deletion helper still tries the next node first and then the previous one. A node with no siblings has to fall through to the code below that branch, which I'm leaving alone.

Tests should check several things: a project created through addTestcase can be reloaded and shows its test cases; copying a test case into another project writes the files and adds the entry to the target project; deleting a test case or batch removes both the entry and the files. Renaming should move a node to the right sorted position, including when the new name belongs first or last among its siblings. Deleting the first or last node should select the remaining neighbour. Opening an already-open project should show the warning over the main window.